The target-selection goal for our mob has opaque parameter names like p_26044_ and p_26049_, which makes the constructor and the alert logic hard to read and maintain. The wanted result is descriptive names that explain each argument's role, with targeting behaviour exactly as it is today.

Today the constructor of ModHurtByTargetGoal takes a varargs list of classes, but it hands an empty array to the superclass. The argument is accepted and then dropped. I'll call it ignoredTypes so readers don't assume it feeds into anything. alertOther only passes the alert on to super when the other mob is a ModMob and not a baby. Naming its two parameters other and target makes that check read naturally. I'm tempted to start forwarding the varargs to super, since the signature invites it, but that would change which attackers the mob retaliates against. This task is readability only, so I keep new Class[0].

Renaming parameters doesn't affect the override signature or any callers, because Java binds arguments by position. The same cleanup applies to the sibling goal classes and ModMob, for example ModAttackMobGoal and ModChargeMeleeAttackGoal, and those renames should also leave behaviour alone. A test should pin down the alert rule: an adult ModMob gets alerted, while a baby ModMob or any non-ModMob does not.